The collect screen's view model has been moved to a differently named class, and the fragment now creates and hands over an instance of that class. The collect fragment's binding implementation still types its view model as the old CollectViewModel, so it no longer agrees with its abstract base binding or the fragment. The build breaks and the screen cannot show its list or refresh state. The binding should accept and use the new view model.

Right now CollectFragmentBindingImpl is typed to com.pelvavex.mini.view.mine.viewmodel.CollectViewModel in three places. The cast in setVariable for variable id 20 uses it, so does the overridden setViewModel, and so does the local viewModel read in executeBindings, where it feeds the refreshState LiveData and the other bound field. The abstract CollectFragmentBinding now declares mViewModel, setViewModel and getViewModel with QidaCollectViewModel. Because of that, the @Override on setViewModel no longer matches. The assignment to mViewModel and the executeBindings local would not compile either. The fix is to switch all three spots to QidaCollectViewModel. I could instead keep some bridge or subclass named CollectViewModel, but that would leave two names for one screen model. The fragment already uses the new name, so I won't do that.

The generated accessors that executeBindings calls on the model still need a look. The renamed class has to expose the same refresh-state and second LiveData getters, or the rebinding logic breaks quietly. A caller that passes an old-typed object through setVariable with id 20 would now hit a ClassCastException, so any such callers need checking too. A test should bind the collect fragment with a QidaCollectViewModel through both setViewModel and setVariable. It should then check that a refresh-state change reaches the refresh layout after rebind.